The tire shopping filter view model calls toString() on values that are already strings when it builds the selected-filter labels for brand, tire type, tire size and mileage. The same redundant conversions appear in other screens. These calls add noise and trigger lint warnings. Remove them so the code reads cleanly while every label keeps exactly the text it shows today.

When a sub-filter selection changes, the code filters tireSubFilterSelectedList by the matching TireSubFilterType. It then joins each item's subFilterValue into the matching label LiveData: brand, tire type, tire size or mileage. Every lambda wraps subFilterValue in toString(). The value is probably already a non-null String, so the call does nothing except make the reader wonder whether some other type is involved. I'll drop the call in all four branches and leave the filtering, the default separator of joinToString and the else branch as they are.

Before dropping it I should confirm that subFilterValue really is a non-nullable String. If it were nullable, the lambda would return String? and the code would fail to compile. The same cleanup applies elsewhere, to displayName, videoId, the trimmed zip code and the acesData ids, so those types need the same check. A test should confirm that the labels for several selections are still the comma-joined values.